The helper in GameCenterManager that logs and launches activities carries a long name ending in a hash-like suffix. It is hard to read, search for, and call. It should have a short, descriptive name, and behaviour and call sites should stay unchanged.

Within GameCenterManager, the static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs the call through Logger.d and then starts the given intent on the activity. Its doc comment says a null intent is ignored and the activity must be non-null. It is called in two places: the click path that builds an ACTION_VIEW intent from a parsed loadUrl, and the method that opens WebManagerCenterActivity with a "loadUrl" extra. The trailing hex suffix tells readers nothing, so I'm renaming the method to safedkStartActivity. I'm keeping the "safedk" prefix so the link to the log tag is still visible.

I'm only changing the name. The body, the log string, the null handling, and the static final public signature stay the same. Both call sites in this file need updating. Because the method is public, other classes might call it by its old name, so I still need to search the project for those. A test should confirm both paths still launch the expected intent through the renamed method.